In the irregular verbs screen, the adapter for the verb list is held in a local variable named `classicRecyclerAdapter`. The name looks carried over from some other list and makes this code confusing to read. This applies both where the full list is loaded and where search results are loaded. Give the variable a name that fits its role, with no change in behaviour.

The fragment builds its verb list in two places. One path gets the full list from `SQL_IrregularVerbs().getIrregularVerbsList()`. The other gets filtered results from `getIrregularVerbsSearchList(SearchText)`. Each path wraps the list in a new `IrregularVerbsRecyclerAdapter`, stores it in a local called `classicRecyclerAdapter`, sets `mLLM` as the layout manager and attaches the adapter to `recycler_IrregularVerbs`. The word "classic" has no meaning here. It is unclear why the name was chosen, and it points a reader toward some other list type. Each local lives only inside its own block, so the plain name `adapter` is unambiguous in both places.

I could hold the adapter in a field or pull the two setups into a shared helper. That would change structure and lifetime, though, and the request is only about readability. So I am limiting this to renaming the two locals and their uses. Nothing outside those blocks refers to these locals, so the rename needs no other edits. The scroll restore via `mTotalScrolled` and the `catch` handling stay the same. Behaviour does not change, so a new test is not really needed. It is enough to check that the full list still loads and that search still filters the list.